Custom views such as InputView read their themed attributes through a separate hand-maintained holder of styleable arrays (AttrHolder.ArtEmojiStyleable), not the generated R.styleable arrays. That holder can drift from the declared attributes and silently misassign values. The views should read attributes straight from the generated styleables, so colors and backgrounds always match what the theme declares.

Right now InputView calls obtainStyledAttributes with AttrHolder.ArtEmojiStyleable.CandidatesContainer. But it reads values with R.styleable.CandidatesContainer_candidatesKeyboardBackground and CandidatesContainer_candidatesListBackground. Those indices are positions in the generated array. They only line up if AttrHolder's copy has the same attributes in the same order. If the two lists diverge, each field quietly gets the wrong resource id or falls back to its default. I'll pass R.styleable.CandidatesContainer directly so the array and the indices come from one source. Then the AttrHolder import goes away here.

The same pattern runs through CandidatesContainer, AdFaceEmojiView, AdEmojiPuzzleView, SettingIndexView, KeyboardEditorView and PhotoView, so they all switch together. Several of them read by bare integer index (getResourceId(4, …) and so on). Those numbers now refer to the generated array's order, so I still need to check each one against the attrs declaration. Whether AttrHolder can be deleted depends on other users, which still needs a look. A good test inflates each view under a theme and asserts the resolved background and color resource ids match the style's values.